The gold race screen identifies its four power-ups (extra time, gold attract, nitrogen boost and double prize) by bare numbers 7, 8, 9 and 10. These numbers are repeated in the click handlers, the item counter refresh, the stock bookkeeping and the 3D-triggered dispatch. A reader has to check a comment to know which is which. If the shared item definitions ever change, this screen would silently drift out of sync. The screen should refer to the shared item type definitions by name everywhere it handles these items, with no change in behaviour.

Right now GoldRaceLayout uses the literals 7, 8, 9 and 10 in several places. clickItemAttrace, clickItemDuouble, clickItemNitrogen and clickItemOvertime each set a local type. The switch in the item counter update handles each item plus ITEM_TYPE_ALL. addItem adjusts PlayerInfo counts, and useItem3D routes a 3D request to the right click handler. The only things tying the numbers to meaning are two comments, one listing "7 extra time, 8 attract, 9 nitrogen, 10 double". The item data class in com.belletra.jsbc.play.item.data already names these types as GOLD_ADD_TIME, GOLD_AUTO_EAT, GOLD_SPEED_UP and GOLD_DOUBLE_PRIZE, and this screen just doesn't use them.

There is also a small inconsistency that makes the problem concrete. clickItemDuouble and clickItemNitrogen declare a local type but then assign info.type from a second copy of the literal instead of the variable. The attract and overtime handlers already use the variable. If anyone edited one number and not the other, the 3D side and the 2D counter would disagree about which item was used. I'll make all four handlers assign info.type = type, so each handler has one source for its value.

I'll use the existing constants from Item rather than declare private constants in this class. A local copy would just be a second table that could disagree with the one the 3D side and ItemUsageInfo consumers read. The point is to share a single definition. I'm not introducing an enum either. ItemUsageInfo.type is an int, and PlayerInfo and Handler3D work in ints, so an enum would spread well beyond this screen for no gain here.

Two compile-level details need checking. First, the constants appear as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. If any are computed or non-final, the switches won't compile. I need to look at Item before relying on them. Second, ITEM_TYPE_ALL is a case in the same switch, so its value must not equal any of the four item values, or the switch gets a duplicate label. That was already true with the literals, but it's worth confirming the Item values are still exactly 7 through 10. The existing comments describing the numbering can stay as documentation. They will be stale if Item's values ever differ, so I'll check they still match.

Nothing else should need to change. The PlayerInfo getters and setters, R.id lookups, Util.showNum calls and Handler3D.useItem stay as they are. Only the new import of Item is needed. Behaviour is unchanged as long as the constant values match the old literals. Other screens may still use bare numbers for these items. That's worth a look later but is out of scope here.

A test should pin down that the mapping holds. For each of the four items, triggering it with a positive stock should send an ItemUsageInfo whose type equals the matching Item constant. The corresponding PlayerInfo count should go down, and nothing should be sent when the stock is zero. addItem with each constant should raise exactly the matching PlayerInfo field. A simple check that Item.GOLD_ADD_TIME, GOLD_AUTO_EAT, GOLD_SPEED_UP and GOLD_DOUBLE_PRIZE are distinct and differ from ITEM_TYPE_ALL guards the switch.